The UI helper code reaches into a catch-all helpers class for two small jobs: writing a node's composite key hash through its setter, and creating a remembered mutable interaction source. This logic belongs with the node-update code and with the interaction source type. Callers should get it from there, so the catch-all class stops growing and behaviour is easier to find. The box, preview and row layouts must still record the same key hash. The clickable path must still remember exactly one interaction source. Existing callers of the old helpers must keep working.

Today `ComposeHelpers.updateKeyHash` boxes the int key hash and passes it to `Updater.set` with the key hash setter. Its `applier` argument goes unused. `ComposeHelpers.newInteractionSource` builds an `InteractionSource.Mutable`, stores it with `composer.updateRememberedValue`, and returns it. In `UiHelpers3`, the box, preview and row emitters call the key-hash helper between the locals update and the modifier update, next to `NodeUpdates.update` calls. The clickable path calls the interaction-source helper only when `rememberedValue()` returns `ComposerSentinels.EMPTY`. The code is correct. The problem is only where it lives: node-update and interaction logic sit in an unrelated utility class.

I'm moving the bodies to where they belong. The key-hash write goes next to the other setter logic in `Updater`, and the factory becomes a static method on the `InteractionSource` interface, since it constructs only its own nested `Mutable`. I'm not deleting the `ComposeHelpers` methods. I'm turning them into one-line forwards, because other code probably still calls them and this way they can't drift from the new homes. In `UiHelpers3` I point the key-hash calls at `NodeUpdates`, to match the neighbouring `NodeUpdates.update` calls. I still need to check that `NodeUpdates` actually exposes `updateKeyHash` with the same signature and delegates to `Updater`. The interaction-source call goes straight to `InteractionSource`.

Behaviour must not change. The key hash still goes in as an `Integer` through the same setter, and `applier` stays unused. The EMPTY-sentinel branch still creates and remembers the source only on first composition and reuses the remembered value otherwise. A test should pin down two things. First, the old and new key-hash entry points produce the same setter call and value. Second, a first composition stores one `Mutable` source and a recomposition returns that same instance without storing another.